The live report's level line is only tested in a left-to-right language. We need to know that when a user picks Arabic in the app, the report lays out right to left and still scrolls the preselected level's name fully into view. Today the steps for choosing an app language exist only inside the settings job test, so another test cannot reach Arabic the way a user would. The choice also outlives a test and can leak into the next test in the same JVM. Each test should start like a fresh install.

In the settings test, `aLanguageChosenInSettingsIsAppliedAndKept` does the whole language pick inline. It waits for the app language row to read "English" and taps that word. It starts the languages screen, types "Español" into the bound `searchEdit`, and waits for the `IndexedAdapter` list to hold a single laid-out row. It taps that row, waits for the `LanguageDialog`'s `tv_ok` to have width, taps it, then starts the home screen that follows. The host-tools test needs exactly these steps with "العربية", so I'm moving them into `MeJobs` as a helper that takes the language screen and a name and returns the restarted `HomeActivity`. I could copy the block instead, but two copies of a fragile wait-and-tap sequence would drift apart.

The helper can't wait for "English", because the caller may already be in another language. It waits only for the word to be non-empty. The settings test keeps its own "English" check before calling the helper, then asserts the same things as before: `HomeActivity`, locale "es", and the stored selection of 9. To open the screen, the helper uses `MeJobs.click`, which starts the screen the click asks for. This replaces the separate tap and `waitForNextStarted`. After the language change, the new test reopens the me tab on the returned home, so `openMeTab` needs an overload that takes an existing `HomeActivity`.

In `HostToolsJobTest`, I'll extract the level-in-sight wait into a helper that takes a position. The new test should pin two things: the decor view's layout direction is RTL, and the name at position 2 ends up wholly visible.

Because `LanguageSettings` is a static singleton, a test that ends in Arabic would leave the next test in that class in Arabic. `stopBackEnd` should reset the selection to 10, which means no choice, as on a new install. `AppStartUpTest` probably also needs each simulated start to apply the device locale the way `attachBaseContext` would, before `onCreate` runs.